In the two history query methods, queryAllHistoryOrderBy and queryHistoryGroupByOrderBy, the local variable that gathers results is called `map`, but it is a plain list of History objects. That misleads anyone reading or editing these methods into expecting keyed lookups. Please rename the variable so it says what it holds. Behaviour, including the partial results returned after a mid-loop exception, must stay exactly the same.

Both methods create an `ArrayList<History>`, walk the cursor filling a History from each row, append it, and return the collection. The local is named `map` in both, which reads like a key-value structure even though it is declared as `List<History>`. The inline comment in queryAllHistoryOrderBy says a mid-loop exception leaves the rows read so far in this collection and that partial list is returned. With the name `map`, that comment is harder to square with the code. The fix is purely a rename. I'm choosing `historyList` because it matches the declared type and the element type, and the method signatures already use "History".

The rename covers three spots in each method: the declaration, the `add` inside the do/while loop, and the final `return`. The cursor handling, the try/finally close, the column indexes and the partial-result behaviour on exceptions all stay as they are. The name is local to each method, so no callers or the IDatabase interface are affected. I still need to check that no other method in the file also uses `map` in a way that invites the same cleanup, but that is outside this change. Existing tests of these queries should pass unchanged. If any exist, they should confirm that row order and contents are identical and that a partially filled list is still returned when reading fails partway through.